Templates are stored per entity, but only listing and the allowed-values lookups respect that. Fetching, updating or deleting a template by id goes through whatever template endpoint is used. For example, a problem template's id under the account group templates path is read, renamed or deleted as if it were an account group template. Each kind of template should be reachable only through its own endpoint. Any other kind's id should answer 404 on GET, PUT and DELETE, while the template stays intact and readable through its own path. This keeps one module's templates from being changed through another module.

Right now the template handler narrows results to its own entity in two places. It does this by overriding getListCriteria and getBaseCriteriaForAllowedValues. Each override merges the handler's criteria with a TemplateDefinition.ENTITY equals getEntityNameForTemplate() condition. Fetching a single template by id never goes through either method. So a GET, PUT or DELETE on one template path with another entity's template id reaches the row, and nothing checks which entity owns it. The cause is that scoping lives in the list and allowed-values methods rather than in the queries themselves.

I could add more overrides for the by-id paths one at a time. But that repeats the pattern that already missed those paths. Instead I'll override applyEntityScope(SelectQuery), a single hook on the base handler that takes the query being built. I expect it is applied to fetch, list and allowed-values queries alike, though I still need to confirm each path calls it. The override merges the same ENTITY condition into whatever criteria the query already has, using APIFrameworkUtil.mergeCriteria. That way a null or existing criteria is handled as the old overrides did. getEntityNameForTemplate throws SDPAPIException and the hook probably does not declare checked exceptions, so I'll wrap it in an IllegalStateException. With the hook covering everything, the two old overrides and the ofTemplateEntity helper become redundant and go away, along with the imports they used.

The test should create a problem template and an account group template. GET, PUT and DELETE of the problem template under the account group templates path must each return 404. The group template must also return 404 under the problem templates path. The test should then confirm that the problem template still reads back with its original name through its own path. That last check shows the refused PUT renamed nothing and the refused DELETE removed nothing.